In the two builder methods of LayoutBuilder that queue battle effects, a local boolean named isWealAnim2 carries the hit flag that every BattleRenderer2 receives. It also decides whether animation 3 stops early. The name suggests an animation kind, not "did this attack hit the target", so readers misread the single-target and two-target paths and the comments that explain them. I want this local renamed to something that says what it holds, in both methods and in the comments that mention it. Queued effects, damage values and hit flags must not change at all.

Both methods in LayoutBuilder follow the same pattern. When secondTargetId is nonzero, they look up the second creature, set isWealAnim2 to false, add the second id to ids and force animId to 4. Otherwise the second creature is null, isWealAnim2 takes the value of isHit, and isHit is cleared. Every BattleRenderer2 call then passes isWealAnim2 as its hit argument. In the two-target branches, the BattleLayout for the second creature (fixed byte animation 2) receives damage and the untouched isHit. In case 3, on both sides, `if (isWealAnim2) break;` skips the effects that follow the renderer.

Nothing is broken at runtime. The trouble is the name. "isWealAnim2" reads like "is this a certain animation variant", yet the value is purely the renderer's hit flag for the first target. It is false when a second target takes the real hit, and it equals the original isHit otherwise. The comments already work around this by explaining that "isWealAnim2 holds the original hit flag", which is a sign the name is wrong. targetHit says plainly that this is the hit state handed to the first target's renderer.

I considered a larger cleanup: drop the swap and pass isHit straight to BattleRenderer2, or split the renderer calls per branch. I am not doing that. The swap is not redundant. In the two-target case the first renderer must get false while BattleLayout must still get the real isHit. In the single-target case isHit is deliberately cleared so it cannot count twice. Any restructuring risks changing which object sees a hit. A pure rename keeps every call argument in the same position with the same value, so it is easy to check by reading. It also matches the naming pass that renames offPass2 to nudgeY in BattleSceneBuilder's addPlainRole.

The edge cases are the ones the code already encodes, and they have to survive unchanged. With a second target, animId is forced to 4, so only the 0/1/4/5 branches run. The case 3 early break therefore only ever sees the single-target value, which is the original isHit, as the comments say. The renderer on the first target gets zero damage and a false flag, while BattleLayout on the second gets the real damage and isHit. On side 1 no wind-flame step follows the split, and that stays as it is.

Besides the declarations and assignments in both methods, I have to update every BattleRenderer2 argument, both case 3 conditions on each side, and the comments that mention the old name. Those are the two comments about the hit flag moving into the local, and the three case 3 comments. Leaving the old name in a comment would bring the confusion back. The variable is method-local, so nothing outside this file should reference it, but a quick search for the old identifier across the project is still worth doing.

A test should confirm that behavior is identical. For a single target with isHit true, each BattleRenderer2 should receive true and the damage, and case 3 should queue no HeroPiece after the renderer on either side. With isHit false, case 3 should continue to the following effects. For a two-target call, the first BattleRenderer2 should receive 0 damage and false, and the BattleLayout on the second creature should receive animation 2, the damage and the original isHit. The same checks apply to the second builder method, which also uses the offset table.